The camera setup thread on the camera screen reaches into its fragment through a confusing set of fields. There is a separate "camera" and "preview", a generic "gate", a "cameraHandler" and an "errorReporter", and their names say little about what each one is for. The camera screen is now being built around a single camera object that owns the device, its info and the preview. The setup thread should talk to that one object and to the fragment's renamed handler, open-signal and debug log. Its behaviour must stay the same: report setup started, opened or failed, and honour cancellation.

Today the setup thread calls fragment.setupCamera(). It then copies the facing info from fragment.camera into fragment.preview and registers fragment.camera with CameraManager if it is not already the current one. If setup is cancelled at that point, it starts the preview and returns without sending a message. Otherwise it closes fragment.gate, sends message 1 on fragment.cameraHandler and blocks on the gate. After that it checks for cancellation again, then resumes the preview and sends 0. Any exception goes to errorReporter.report(e, false) and message 3. The fragment is dropping the split between camera and preview in favour of one CameraController. That class reads the info from CameraHolder, stores it for isFrontCamera, and has start, resume and isPreviewing. The other fragment fields are renamed too: handler, cameraOpened and debugLog.

I keep the control flow exactly as it is and only retarget the references. The info copy becomes cameraController.setInfo(cameraController.getInfo()). That looks circular, but it is how the controller caches the current camera's facing, so I keep it instead of dropping it. The CameraManager check compares against the controller now. The gate must still be closed before message 1 goes out, so that block() does not pass on an earlier open. The comment naming cameraHandler gets updated as well.

Every other helper that reads these fields, such as CameraHideTask and ZoomTouchListener, has to move to the new names at the same time, or the fragment won't compile. A test should pin down several things. A normal run sends 1 and then 0, and resumes the controller only after cameraOpened is reopened. A cancel at either check starts the preview and sends nothing further. A thrown exception is logged and yields 3. The open-signal handling also needs one check: the fragment's handler for message 1 probably reopens cameraOpened, and that still needs a look.